The host activity takes different paths on a fresh start and on recreation, and it quietly substitutes an empty bundle when no extras arrive. It should be simple and predictable: every time it is created, it shows a fresh videos list or user-videos fragment chosen by the intent's "type" extra.

Today onCreate reads the intent extras and swaps in an empty Bundle when they are null. It builds a fragment only when savedInstanceState is null: VideosUserFragment for type "videos_user", VideosFragment otherwise. On recreation it leaves the fragment the system restores. I want one path instead. I will always pick the fragment from mBundle's "type", give it mBundle as arguments, and replace whatever is in fl_content. Because this is a replace and not an add, a restored fragment is swapped out rather than stacked, but its restored state is thrown away. Related screens are dropping similar guards. VideoDetailActivity.refresh now assigns the extras directly, and the player no longer keeps its index and position across recreation.

The edge case is a launch with no extras. Without the empty-bundle fallback, mBundle.getString would throw. I expect every caller passes extras, but each launch site still needs a look to confirm it. A test should check two things: a "videos_user" intent shows VideosUserFragment, and any other type shows VideosFragment. It should also check that recreation ends with exactly one fragment in fl_content.